The supplier test class carries one test, supplierNamesAreOnePerTeamAndOthersCannotReachThem, that does not check anything on the app side. It checks the harness server's own rules: supplier names are unique within a team, blank names are refused, and one team cannot reach another team's suppliers. The same kind of server-rule test is being taken out of the loan, visit and data test classes. I want this one gone as well, so that the supplier tests cover only what the app does, and the class still compiles cleanly once the test is gone.

Today the test signs in two unrelated bosses. Each one creates a supplier named 同名供应商, and the test asserts that the new id is above 100000. It then checks the refusals through the refusal helper from LoanTest: "该供应商已存在" for a repeated name on add_supplier and on modify_supplier, and "请输入供应商名称" for a blank name. Next it checks that supplier_detail, modify_supplier, delete_supplier and supplier_task_chartlog all answer "该供应商不存在" for the other team's supplier. Finally it checks that supplier_list has two entries and that company_tel is stored as "1". None of this opens an activity or looks at a view. It only exercises the fake server's store and its rules.

This matches the other tests I'm taking out: the loan settling order, the visit team scoping, the data counting rules and the other team's bill details. So I'm deleting it rather than rewriting it as a UI test. What these tests check is server behaviour that the app only passes along. Whether those rules are still covered somewhere else in the project needs a look; I won't assume it.

Once the test is gone, the only use of refusal in this class is gone with it, so its static import from LoanTest has to go too, or the import is left unused. The other imports need a check as well. supplier, signIn and as are still used by the remaining tests. assertTrue may now be unused here, and that needs a look. LoanTest is dropping some of its own refusal-based tests, so I should also confirm that refusal still exists and is used where other classes import it. No new test is needed. What matters is that SupplierTest still compiles and its remaining tests, such as the quotation list checks and the open helper, still pass.